The observer adapter in the my_nfc_cards feature imports FunctionAdapter, Intrinsics, Function and Function1 from packages such as jvminternal, kotlinbase and kotlinfunctions. These should be the real Kotlin stdlib types, as in the other features. The adapter's null handling should also be written down.

The FunctionObserver here wraps a Function1 and exposes it through FunctionAdapter, so equality and hash follow the wrapped function. Its imports point at jvminternal, kotlinbase and kotlinfunctions. Those look like nonstandard packages, not the stdlib's kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The booking, reportIssue and trip feedback adapters are being moved onto the stdlib types in the same pass, so this class should match them. The right fix is to repoint the imports. Adding local shims under those odd package names would be the wrong way. The class body already uses the real member names, so only the imports need to change. It's still worth checking that nothing else in this package depends on the old packages.

While I'm here, I'll document onChanged. It forwards every value straight to the wrapped function, null included, so callers' lambdas have to accept null. A test should check three things. Two observers that wrap the same function are equal and have the same hash. onChanged forwards null unchanged. The class still compiles against the stdlib FunctionAdapter.